The creation worker factory does not line up with the worker constructors anymore. Those constructors now call their parameters `workerParameters` and `scheduler`, but the factory still passes `params` and `commandScheduler`, so the named arguments no longer match. The factory is also public API when it should be module-internal. The factory needs to compile against the current workers and stop leaking outside the module.

Right now `CreationWorkerFactory` is a public class. It builds `CreationOutboxWorker`, `AlbumUploadWorker` and `ProjectAssetUploadWorker` with named arguments, and the names it uses are `params` and `commandScheduler`. The worker constructors have been renamed to `workerParameters`, and the outbox worker's scheduler argument is now `scheduler`, so these call sites no longer match. I'll rename the arguments at the call sites and leave the values untouched: the same `workerParameters`, `processor`, `commandScheduler` and `clock` go in as before. The null-guarded `let` on the optional upload processors stays as it is, so both upload branches still produce null when their processor is absent.

I'll also make the factory `internal`. It is built by module code, probably the core factory that wires everything together, so it has no business being public. Anything outside the module that references it will break, and I need to check for that. The same sweep of renamed constructor parameters (`baseUrl`, `client`, `keyProvider`, and so on) reaches the core factory wiring, so that has to change together with this. A test should check that the factory returns the right worker type for each class name and returns null for the upload workers when their processors are missing.